The nickname check counts leading and trailing spaces. A padded one-character name gets past the minimum, and a padded twelve-character name is rejected as too long. Both length limits should count only the visible text, so the rule users see matches what gets saved.

Right now the blank case is caught first with StringsKt.isBlank, which shows "昵称不能为空". Both length checks then read nickname.getValue() as typed. So " a " clears the `< 2` test and never sees "昵称至少2个字符". A name with twelve visible characters plus a stray space fails the `<= 12` test instead of setting saving to true and reaching onConfirm. I will measure the trimmed string in both comparisons and keep the bounds and messages as they are. Spaces inside the name still count.

I could trim the nickname state itself. But that would rewrite the field while the user types, so I leave the state alone. I still need to check what onConfirm receives, since it probably gets the untrimmed value. Tests should cover four cases: " a " shows the minimum error, twelve characters with padding reach onConfirm, thirteen trimmed characters set an error, and whitespace-only input still gives the empty message.